Subclasses of the recycler adapter wrapper reach the row list and click listener through extra delegating properties whose JVM getter names are unusual. Subclasses, Java ones included, should be able to read the base adapter's listener and items directly under their plain names, with nothing duplicated.

Right now the Kotlin wrapper in the calligraphy package extends the base BaseNoHeadRecyclerAdapter and re-exposes listener and items as protected read-only properties that forward to getListener() and getItems(). Their getters need @get:JvmName("listenerRef") and @get:JvmName("itemsRef"), probably so their JVM signatures do not clash with the base getters. That leaves two names for the same state, and Java subclasses see odd method names.

The base class is about to mark its protected var listener and items with @JvmField, so they become plain protected fields with no generated getters or setters. Subclasses of the wrapper can then use listener and items directly from the base, and the forwarding properties become redundant. They could stay, because getListener() and getItems() are functions the base declares itself (Kotlin code cannot call a Kotlin property's getter by that name), and @JvmField does not remove them. I remove them and keep setOnItemClickListener and setItemClickListener. They still call setListener, which for the same reason is a function the base declares, so adding @JvmField to the base property does not remove it and these two methods can stay as they are. Any callers of getItems()/getListener() or listenerRef/itemsRef across the project also need checking. A test should confirm a subclass can read items and listener and that setting a listener reaches the base field.